The four instruction pages each build the same centred, padded, 20-size TextView in their own copy of the code, and only the sentence differs. Any styling tweak has to be made four times and the pages can drift apart. I want one shared page layout, with each page supplying only its own text.

Today FragmentOne, FragmentTwo, FragmentThree and FragmentFour each override onCreateView. Each one creates a TextView and sets a different hard-coded sentence. All four then set the same gravity, text size 20 and 48 padding. The duplication is the whole problem. I'll make FragmentOne the base: its sentence moves into a package-visible `line` field that onCreateView reads. Pages two to four then extend FragmentOne, assign their own sentence in their constructors, and drop their imports and overrides.

I'm choosing subclassing with a field over passing the text through arguments. Each newInstance ignores its param1 and just calls the constructor, so an arguments bundle would touch every call site. The field is assigned in the constructor, and onCreateView runs long after that, so the right text is in place. Recreation by reflection calls the no-arg constructor, which sets it again. A test should check that each page shows its own sentence. The dialog waits in ChatTest and LookTest also need to skip ProgressDialog instances.